The "userinfo" storage key is written out as a literal in three places in UserManager: clearing, reading and saving the user. If one copy is mistyped or changed, the three drift apart and the stored user data quietly goes missing. All three should share one definition of the key.

Right now clearUserInfo removes "userinfo" from the MMKV instance. The getter decodes "userinfo" and falls back to a fresh UserBean when nothing parses. The save path encodes the Gson JSON under "userinfo". Each call spells the literal again, so the coupling between write, read and clear exists only by convention. I want all three to refer to one named key, userInfoKey. The value must stay "userinfo" so data that users already have stays readable. Making it a field on the class keeps it local, and it can probably also be exposed if other code touches the same entry. That needs a look, along with any other files that still hardcode the string. I leave the null handling for mmkv and gson as it is.

A test should store a UserBean and read it back equal. It should then clear the data and check that the getter returns the default bean. It should also confirm that the stored key is still literally "userinfo".